When saving or applying a wallpaper fails in the image viewer screen, the app should tell the user. Right now the error dialog and the "Download incompleted" toast are built on a background thread. So the failure path can crash or show nothing. Failures should reliably show feedback.

In MostrarImagemActivity, the catch block inside the background work creates a CDialog alert ("Fail") directly on the worker thread. A dialog can't be built or shown there, so the error path probably throws instead of informing the user. The success alerts just above appear to run inside a uiThread block already, and the catch branch doesn't. salvarImagem has the same problem: it runs off the main thread but calls Toast.makeText in its catch.

I'm keeping the existing style rather than restructuring the threading. The catch in the async block gets its own uiThread wrapper, like its sibling branches. Inside salvarImagem I use runOnUiThread, because that method isn't inside an Anko async scope, and I add a short comment saying why. A test should force a failure and then idle the main looper. It should assert that the "Fail" dialog is shown and that the "Download incompleted" toast appears.